The geofence broadcast receiver works, but it is harder to read than it needs to be. It stores the proximity key in a throwaway local before reading the extra, keeps the entering flag as a boxed Boolean, and copies the context into a second name. It also refers to one notification object under two names, one of them "builder", which suggests a builder that is not there. The code should read cleanly and name each thing once, while logging, notification content, flags and the target activity stay exactly as they are.

Right now onReceive copies LocationManager.KEY_PROXIMITY_ENTERING into a local string named key. It then reads the extra into a boxed Boolean, which unboxes straight back for the if check. In the notification part, the context is copied to cxt. A Notification is created, and the same object is assigned to builder. setLatestEventInfo, icon, defaults and flags are all set through builder, and notification is then passed to nm.notify. Nothing is broken. But a reader has to check that builder and notification are one object before trusting that the posted notification carries the icon and the FLAG_AUTO_CANCEL flag.

I plan to drop each alias and use the real name. The extra is read straight into a primitive boolean using the constant. This is safe because getBooleanExtra returns a primitive with a false default, so the boxed form could never be null and only added a box and unbox. Every cxt becomes context. Every builder becomes notification, so the fields are set on the same object that nm.notify receives. The intent for UnityPlayerActivity and the PendingIntent are built from context in the same way as before.

The name builder hints at moving to Notification.Builder and away from the deprecated setLatestEventInfo. I am not doing that here. It would change the minimum API the code relies on and could change how the notification looks. That is a behaviour change and deserves its own task. I also keep the log lines and the early return as they are. The pendingIntent null check stays as it is, even though it only logs, so that this stays a pure cleanup.

No other file should need to change, because no signatures or constants change. A test should pin down the existing behaviour. An intent with KEY_PROXIMITY_ENTERING true should take the entering branch, and a missing extra should count as not entering. The notification posted under NOTIFICATION_ID should have the ic_menu_mylocation icon, DEFAULT_ALL defaults and the auto-cancel flag, and its content intent should target UnityPlayerActivity.